After an after-sales (return/refund) application is submitted successfully in ReturnRefundActivity, the success event is posted as a CommonEvent with the bare number 37. That magic number is unclear and easy to get out of sync with listeners. The post should use the project's named event type instead.

When the return/refund submission succeeds, the activity may finish and then posts `new CommonEvent(37)` through `EventManager`. Nothing at this call site says what 37 means beyond the comment about the after-sales application success. If subscribers compare against a named constant and the value ever changes, this sender would silently stop matching. The project has an `EventType` annotation holder under `component.annotation`. I want to reference its `SUBMIT_APPLY_SUCCESS` entry rather than keep the literal.

I still need to confirm that `SUBMIT_APPLY_SUCCESS` exists there and equals 37. If it has a different value, the receivers' behaviour would change, so I should check which value they match on. The only other edit in this file is the import of `EventType`. A quick check should confirm that a successful submission still reaches whatever screens listen for this event type.